Sending feedback from the "other" protect-sheet feedback screen posts an empty map to /oss/sheetFeedBack, so the server gets no state, text, work item, user or sub-sheet. The request should carry the feedback the user entered, the same way the main feedback screen should.

Right now ProSendOtherFragment.commit() just returns commitInfo, and nothing in the class ever puts anything into it, so the button's OnBtnClick("/oss/sheetFeedBack", commit()) sends an empty map. ProFeedBackFragment has the same fault. Its commit() also returns an unfilled commitInfo. The fix is to fill the map with PUB_J_BUSILOG/OPER_ID (optID), PUB_J_BUSILOG/OPER_DETAIL, workItemID, userID and SUB_SHEET_ID.

Both fragments post to the same endpoint with the same keys. So I'll put the filling in one static helper on ProFeedBackFragment and have this fragment call it with sendContent's text. Copying the puts into both places is the other option, but then the key names could drift apart. The helper turns a null workItemID or SUB_SHEET_ID into an empty string. userId and optID go in unchanged, so the values they hold still need checking.

There is one difference between the screens. Only ProFeedBackFragment falls back to agreeState when the text is blank. Here a blank sendContent sends an empty detail.

A test should check that every key holds the values the fragment has, including an empty string when workItemID or the sub-sheet id is null.